The request class that QQ sign-in goes through is named RegisterUserRequest, yet it posts to the QQ login endpoint. The misleading name makes the login flows hard to follow. It should be renamed to reflect QQ login, and every QQ sign-in path should keep working as before.

In LogInTypeSelecteActivity, qqLoginAndRegister serializes the QQUserInfo to JSON and builds an anonymous RegisterUserRequest with the user id, that JSON, the password and the push client id. Its onSuccess calls QQLoginManager logout. The class constructor sets the request address to ApiPaths.qqLoginPath, so the name "register" does not describe what it does. I want to rename it QQLoginRequest to match QQCheckRequest and WeChatLoginRequest. I am not wrapping or subclassing it, because a plain rename leaves only one name for one request.

The rename must touch every user at the same time. That means the class file itself, plus SplashActivity's auto-login, UserAuthManager.qqLoginAndRegist, LoginActivity and this activity. In each place I change both the import and the anonymous subclass. The constructor arguments and the onSuccess overrides stay as they are. I will grep for any leftover RegisterUserRequest references. A build check and one manual QQ sign-in are enough to confirm the same request still goes out.